The editor view model exposes the same objects under several field names. The appearance preferences are reachable as settingsPrefs, holdSettings and appearancePrefs, and the thumbnail lock, the excluded-id set, the failure tracker and the stroke points each have aliases too. Callers pick names at random, so it is hard to see that they share state. Each object should have one name that every caller uses.

In this handler, the dimming and border-width branches write through viewModel.settingsPrefs. Other handlers write the same appearance_settings store through holdSettings or appearancePrefs. They all point at one PreferenceStore, so behaviour is correct, but a reader cannot tell that from the name. The view model has the same pattern elsewhere: lock, activeThumbnailJobs and thumbnailJobs are one map, and blockedThumbnailIds and pinnedIds are both excludedThumbnailIds. I am keeping the name that matches the doc comment and the purpose of each object, appearancePrefs here, and deleting the aliases. Adding more comments would leave the duplicates in place.

Deleting the alias fields means every use must move to the kept name, or the build breaks. That forces the sweep: this handler, the adjust_small_holds toggle, the synchronized blocks in the delete paths, the preview failure path and the export call. Synchronizing on thumbnailJobs instead of lock is the same monitor, so locking behaviour does not change. Value semantics stay as they are: the snapping expression, the clamp to 0–60 and the normalizeBorderWidth calls are unchanged. recentHistory still aliases strokePoints and probably needs a look later. A test should check that the dimming and border-width writes still land under the same keys in appearance_settings.